The door-opening callbacks in the Bluetooth device list screen use meaningless parameter names such as arg0, arg1 and arg2, plus a one-letter local for the ringtone. This makes the key, the completion type and the surprise list hard to follow when reading or debugging the unlock flow. Give them descriptive names, with no change in behaviour.

The anonymous listener passed to the Miaodou SDK overrides findAvaliableKey, onComplete, onError and onOpendoorGetSurpirsed, and their parameters are named arg0, arg1 and arg2. findAvaliableKey hands arg0 straight to MiaodouKeyAgent.openDoor. onComplete ignores its arguments; it shows "开门成功", hides the progress indicator and plays a ringtone held in a local named r. A reader has to look up the SDK signatures to learn that these arguments are a virtual key, an int code and a list of BigSurprise. I rename them to key, type and surprises, and r to ringtone. The int in onComplete has no documented meaning in this file, so "type" is probably the right reading but I should confirm it against the SDK interface.

In onError the first two parameters are already called msg and err, and the body uses only those, so only the third becomes key. I don't rename the misspelled SDK method names, because they are override targets. Each rename stays inside its own method or lambda scope and no other file refers to these names, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A compile plus a manual unlock, checking that the success message and sound still come up, is enough.